The keyboard has AI editing on the settings side, but the service never runs it. Keys for AI commands, such as previewing a rewrite of the whole text or of a selection, committing it, cancelling it, or running a command in one step, do nothing. When the AI panel needs configuring, the user also can't be taken to the right settings page, because the settings button only opens the main screen. The AI editor should work from the keyboard and follow the input session's lifecycle. It should stay off in sensitive fields and while a composition is in progress.

Right now the service builds `aiSettings` and the input session, but nothing owns an AI editor. The key dispatch handles commands like "draft", "dismiss_draft", "phrases" and "clipboard", but it has no branch for any AI command. So a key that emits an AI action falls through silently. The "settings" action starts the settings activity directly with no extra, so no caller can open a particular page.

I want an `AiEditorController` living on the service as an internal lateinit. I'll build it in `onCreate` right after `input.initialize()`, since it needs `transport` as its host and `aiSettings` as its settings. I'll give it lambdas instead of values, so it always reads current state. `epoch` is read live. The allowed check is `!sensitive && !snapshot.hasComposition()`, so the AI never touches a password-like field or fights the IME's own composing text. Presenting and hiding go through `root.content`/`root.expand` and `root.reset`. Edits refresh the menu actions, and configuration goes through a shared `openSettings(page)`. I'd rather do this than hand the controller direct access to `root` or the keyboard, because the service already owns those views and their lifetimes.

The keyboard view is created later than `onCreate`. The callbacks that touch `keyboard.aiTargetPreview` and `keyboard.recentAiCommand` therefore have to check `::keyboard.isInitialized` first. Otherwise a callback that fires before the view exists would crash.

The lifecycle hooks must match the existing ones. On starting a session I'll call `serviceChanged()` after `input.openSession`. In the path that clears predictions and ends the input tracker, I'll call `hostChanged()` inside `uiEdit`, so the controller drops a target whose text may have moved. When the window hides, `finishSession()` goes next to `input.resetSession`. On destroy, `close()` runs before `transport.close()`, because the controller uses the transport as its host.

For key dispatch I'll add these cases. "ai_begin" shows whatever status `begin(data)` returns. "ai_preview" with "cancel" just clears the preview. Otherwise it previews with `data ?: "default"` and the drag target. For a selection it also passes the status to `keys.horizontalResult`. "ai_commit" clears the preview and finishes with `data ?: "default"`, and "ai_cancel" clears the preview and dismisses. "ai_full" and "ai_selection" are one-shot commands: they begin with the matching scope and finish only if `begin` returned non-null, so a refused start never commits.

The "settings" action becomes `openSettings(null)`. That helper adds a "page" extra only when a page is given, so the plain button keeps the same activity and flags as before. The settings activity probably needs to read that extra, and I should check that.

A few things elsewhere have to change too. The controller must be declared `internal` to match how the service holds it. Its selection path also needs to cope with `rangeGesture` returning nothing. In that case it should stop with a status message rather than force-unwrap.

For tests, I'd cover these cases:
- An AI command in a sensitive field, or during composition, leaves the text unchanged.
- "ai_cancel" clears the preview and leaves the field as it was.
- A one-shot "ai_full" whose begin is refused makes no edit.
- Hiding the window mid-preview, then reopening, leaves no stale target.
- "settings" still opens the activity without a page extra.